The tab lifecycle and menu methods carry an unexplained "2" suffix: onResume2, onPause2, onDestroy2, onCreateOptionsMenu2, onOptionsItemSelected2 and onBackPressed2. This makes host activities harder to read and out of step with the error messages, which already use the plain names. Callers should use the plain Android-style names, with unchanged behaviour.

Today the Tab interface declares onResume2, onPause2, onDestroy2, onCreateOptionsMenu2, onOptionsItemSelected2 and onBackPressed2. BaseTab implements them with state checks whose IllegalStateException messages already say "onResume()", "onPause()" and so on. Host activities call the suffixed names from their own matching Android callbacks. That includes this download-directory activity, which forwards resume, pause, destroy, menu creation, item selection and back press to fileManagerView. I want to drop the suffix everywhere so that the forwarding reads as a plain one-to-one mapping.

This is a pure rename across the interface, BaseTab, every tab subclass and every caller. Any missed override without @Override would stop overriding and compile as a separate method. So I'll check each subclass, probably with @Override already present, and any super calls such as super.onBackPressed2 in WebBrowserTab. Comments that mention the old names also need updating. The tab classes are not Activities, so the new names should not clash. Existing lifecycle tests only need their call sites renamed. They should still check that a wrong-state call throws and that a second destroy throws.